The abstract list-of-models fragment is written against names that are unclear and do not read as the AndroidX API: a lifecycle type called z_2, LiveData reads through d(), observer registration through e(), and toolbar menu inflation through m(). Long clicks on rows go through a separate listener class that is constructed with a bare numeric kind. I want this fragment written against the real LiveData and Toolbar API, with the selected-models accessor typed to the fragment's model, so that it builds against the library, reads clearly, and subclasses get typed lists.

Today the fragment wires everything through these unclear names. The back-press callback and the selection-count title both call d() on getSelectedAdpter() to find the current adapter. The delete action copies the selection with d() on getListModelsSelected(). Observers for adapter-supplied lists, adapter switches, selections and database models are all attached with e(). The toolbar menu is set with m(). The public getListModelsSelected() returns the raw z_2, which is why subclasses such as FragmentListClients call d() on it and FragmentListServicesTemplatesSelect casts to a raw List.

These calls map one-to-one onto the real API. d() reads the current value, so it becomes getValue(). e() takes an owner and an observer, so it becomes observe(). m() takes a menu resource, so it becomes inflateMenu(). I am keeping the same owners: getViewLifecycleOwner() for the adapter, selection and adapter-list observers, and the fragment itself for getModels(). I am also keeping the ListModelsObserver kinds 0 to 3. The accessor becomes LiveData<List<M>>, which only compiles if switchAdapters.getListModelsSelected() already returns that type. I still need to check the switcher class. With the typed return, FragmentListClients can assign straight to List<Client>. The same mechanical rename has to happen wherever these calls appear in other fragments: FragmentListClients, FragmentListServicesTemplatesSelect and FragmentCardClientListSessions, and probably others.

For long clicks, I am dropping the import of longclicks.SessionLongClickListener and its kind argument 4. Instead I set a lambda that calls onLongClickTextView(this, modelItem, v) directly. A lambda says at the call site what happens, which a class plus a magic number does not. I could keep the listener class and only fix its imports, but the kind-dispatch indirection gains nothing for a single target. The kind 4 probably dispatched to that same handler, but I need to confirm where onLongClickTextView lives and that its signature accepts the fragment, the model and the view. The other kinded helpers, ListModelsObserver and ListModelsListener, stay as they are. Rewriting them is a larger change than this one.

selectAllFromToolbar goes from private to public. The other fragments are getting the same treatment for their click handlers, such as onClickItemText, handleSelectClick and onClockButtonAdd. This is probably so that helper objects outside the class, or tests, can reach them.

The behaviour I must not change: the back press still switches adapters only when the exact class name equals AdapterListModelsCheck's, and otherwise finishes the activity. The count title and announcement still happen only in that mode. getValue() can return null before anything is posted, just as d() could. The menu path still wraps the value in new ArrayList<>, so a null selection there would fail the same way as before. This change does not alter that.

For tests, I would use the existing Robolectric base that DbTest extends, AppTestBase, and host a small concrete subclass. The test should check that the toolbar has the subclass's menu inflated. It should check that Back finishes the activity in text mode but switches adapters in check mode. It should check that the title reads select_2, the count, is, then the adapter's item count only while in check mode. It should check that a long click on a bound row reaches the handler with the right model. Beyond that, the main check is that the module compiles against the real androidx.lifecycle LiveData.